The image picker screen calls library objects (loader manager, fragment manager, action bar, cursor adapter) through one-letter methods such as a(), b(), c() and d(). It is unclear what each call does, and they probably do not build against the support library's public API. Please move these calls to the library's documented method names so the screen compiles and can be read and maintained. Behaviour must not change: the album selector still toggles, choosing an album still updates the title and reloads the grid, and loader resets still clear the grid.

The activity drives four support-library pieces through one-letter names. In initData it calls getSupportLoaderManager().a(0, null, this). In onAlbumSelected it calls b(0, null, this) with the same arguments. The album button's click handler gets the fragment in R.id.album with a(R.id.album), then runs either a().a(fragment).d() or a().a(R.id.album, newInstance(bucketId)).d(). The action bar gets c(true) right before setCustomView, and later a() returns a view whose R.id.text button shows the bucket name. The cursor adapter gets b(data) in onLoadFinished and b(null) in onLoaderReset. I can't tell what these names mean without working out each call from its context, and they probably don't resolve against the public library methods.

I will map each call by what its call site needs. In initData the loader starts once, so that is initLoader. The comment in onAlbumSelected says onCreateLoader reads bucketId and bucketName to build its filter, so a new query has to be forced there, and that is restartLoader. The fragment lookup by container id is findFragmentById, and the chained a() is beginTransaction. The branch that finds an existing selector in R.id.album is remove, and the other branch is add into R.id.album. For the terminal d() I will use commitAllowingStateLoss. These transactions run from a click and from the onAlbumDismissed callback, which may fire after state is saved, so a plain commit could throw there. On the action bar, c(true) comes before setting a custom view, so it is setDisplayShowCustomEnabled, and a() is getCustomView.

For the adapter I will use swapCursor, not changeCursor. The loader owns the cursor, and onLoaderReset passes null, so the adapter must not close the old cursor itself. Handing null to swapCursor on reset is the expected pattern. The null checks around the action bar and its custom view stay as they are.

This is not limited to one file. The preview activity has the same problem: a one-letter action bar call that hides the bar, initLoader, the Picasso load and placeholder chain, and the Target callbacks onBitmapFailed and onPrepareLoad. More files probably need the same treatment, and each one should be checked against the actual library signatures, not assumed.

Beyond a clean build, checks should cover these points. Tapping the album button opens the selector, and tapping again removes it. Picking an album updates the button text and reloads the grid with the new filter. Dismissing the selector removes its fragment. A loader reset empties the grid without closing a cursor the loader still owns. Rotating with the selector open should not crash.